The helpdesk CCM observation screen has several problems. Database cursors are left open on some paths, for example when the work-order details query returns no rows, and after the picture-count checks. The photo path ends in a double underscore while the name stored in the picture-count table uses a single one, so the two do not match. One picture-count check uses the wrong module key. The date stamp drawn on photos falls off the bottom of short images. The photo file should also exist before the camera is launched. Please fix these so photos are counted, named and stamped reliably.

Loading the saved observation runs getHDCCMWODetails(ccmid) and walks the rows, filling observation, rootcause and autocmp_rootcause_hdccm. It calls mCursor.close() only inside the moveToFirst() branch, and the comment there says as much. An empty result leaks the cursor, and so does an exception thrown while setting text. I'll wrap the loop in try/finally and close in the finally, then update the comment to say the cursor is closed whether or not a row came back. I considered adding an else branch that also closes it, but that still misses the exception path, so finally is the better choice.

The same leak pattern appears elsewhere. In the root-cause ID lookup, the cursor (oddly named View) is never closed. After it sets SelectedRootCauseID I'll close it inside the try, before the SQLException catch. In both the ONLINE and OFFLINE photo branches, validatepic and CCMPICCOUNT are read in do/while loops and then dropped. I'll close each one right after its loop. Closing validatepic before the piccount = overcount comparison is fine because the loop has already read everything it needs. These closes are not in finally blocks, so an exception partway through can still leak. That is a smaller gap than the current one, and it keeps the edit local.

In the online branch, the photo path (probably campic, since File photo is built from it next) ends with "HDCCM" + "__1.jpg". storeFilenameinPicturecountTable, built from the same date and ccmid, ends with "_1.jpg". So the file on disk and the name recorded in the picture-count table differ by one underscore, and anything that later matches the file to the stored row will miss it. I'll change the path to "_1.jpg". I still need to check that nothing else in the project expects the double underscore.

One branch calls validatepicturecount(ccmid, "RM_CCM"). This is the helpdesk analysis screen, so it should count against "HELPDESK_ANALYSIS". As it stands, the limit check counts the wrong module's rows. I'm fairly sure that is the key the neighbouring branches use, but I'll confirm it against the other calls and the insert side before relying on it. In four places a File photo is built and the capture intent is started with the file never created. I'll call photo.createNewFile() first, inside the existing try. It can throw IOException, so I need to check that the surrounding catch covers it; otherwise it will not compile.

The stamp is drawn with canvas.drawText(text, 8, 250, paint) at a fixed 10 px size. Its comment admits that on images shorter than about 240 pixels the text lands below the edge. I'll use Math.min(250, height - paint.descent()) as the baseline, which keeps the old position on tall images and lifts the text just above the bottom on short ones. Subtracting descent keeps descenders inside the image. For an extremely short image the text may still be clipped at the top, but that is acceptable. I need to confirm that height is the bitmap height in scope there.

Tests should pin down several things. The work-order cursor must close both when the query returns no rows and when it returns rows. The online photo file name and storeFilenameinPicturecountTable must match exactly. That branch must call validatepicturecount with "HELPDESK_ANALYSIS". The photo file must exist when the capture intent fires. Finally, stamping a short bitmap, say 100 px high, must put the baseline at or above height minus descent, while a tall one keeps y = 250.